Activities currently mark themselves for ARouter autowiring and EventBus registration with annotations from a bare `annotations` package. Some files even use odd, unclear names like `i6.a_2`. All activities should use one consistently named set of marker annotations from lib_base, so the intent is readable and uniform across modules.

In this activity, `ShopRepairCompleteAct` carries `@InjectAutowired`, imported from `annotations`, next to its `@Route` and `@Autowired` usage. Elsewhere the same marker appears under the unclear name `i6.a_2`. The EventBus marker appears as `@RegisterEventBus` or `i6.b_2`. Having two or three spellings for one concept makes it hard to see which activities take part in router injection. I'm replacing the import with `com.bratezo.lib_base.annotation.BindARouter` and annotating the class with `@BindARouter`. I'm not leaving an alias in place, because an alias would keep the split alive.

This only works if every user moves over together. The sibling activities in module_mine, module_member, module_bench and others change in step. Files that used `i6.b_2` or `RegisterEventBus` switch to `BindEventBus`. Whatever base-class logic reads the marker (probably in `BaseAct`) also needs to look for the new annotation. A check should confirm that `@Autowired` fields in this activity still get filled when it is opened through its route path.